Two names in the main GPSWebTrack activity mislead readers. The field holding the ReadMessages instance is called networkHelper, though it only shows received messages. The public method that stores a parameter such as mobName or webPass on the server is called sendMessage, which reads like the app's messaging feature. The names should say what the members do, so callers are clear and no one confuses parameter saving with user messaging.

GPSWebTrack keeps a public field networkHelper, assigned from new ReadMessages(this) in the setup code. Its only visible use is ReadMessageTask calling showMessages on it, which is message display, not networking. The method sendMessage(key, value) just starts a ParamUpdateTask with the config, key and value. Its own doc comment says it saves mobName or webPass on the server. That clashes with SendMessage, the class behind the send-message form, so a reader can easily think the two are related. I'll rename the field to readMessages, after its type, and the method to saveParam, matching its doc comment and ParamUpdateTask.

This is a pure rename with no change in behavior. Every reference has to move with it. Inside the activity, that means the device-name dialog and the webPass input handler. In other classes, it means LoginTask, which re-sends AppConstants.mobNameTmp after login, and ReadMessageTask's call to showMessages. Both members are public, so I'll search the whole project for any other callers, including reflection or string-based lookups. That risk is probably nil, but it is worth checking. A compile is the main check here. A quick manual run should confirm that the device name still reaches the server after login and that received messages still display and get acknowledged.